Many of the app's callback and composable lambdas (click handlers, state setters, recomposition entries, and the multi-kind SwitchAction) say they return nothing, but each returns the value in b4.z_2.a instead of Kotlin's standard Unit. Kotlin code that receives these lambdas as Function0, Function1 or Function3 can get back an object that is not Unit. Anything that checks for Unit or casts to it can then misbehave. Every no-result lambda in the app should return Kotlin's own Unit singleton, and what each lambda does must stay the same.

In SwitchAction.e(), every branch that has no real result ends with return b4.z_2.a. That covers navigating to the selected route, selecting a profile, running two actions, setting the toggle flag and bumping the counter, forwarding a pair, launching the session refresh, and the default route branch. The same pattern runs through ItemHandler, FocusChangeHandler, StateSetter, StateUpdater, KeyClickHandler, and the composable entries such as SearchScreen, ResultsList and StyleWrapper. It is unclear what b4.z_2 is meant to be. What matters is that it is a different object from kotlin.Unit.INSTANCE. These classes are handed to Kotlin as function objects, for example the Function0 onDone passed to SessionRefreshJob and Dimension, which implements Function3. So the callers probably expect the standard Unit and will not treat b4.z_2.a as the same thing.

One option is to keep b4.z_2.a and make it point at Unit. Its static type is b4.z_2, though, so the field could not hold Unit without changing that type, and the indirection would only hide what is going on. Returning Unit.INSTANCE directly and importing kotlin.Unit in each file is clearer. The side effects and the order of calls stay exactly the same. RequestRunner needs extra care because it keeps the value in a local variable typed b4.z_2. That declaration has to become Unit as well, not just the value it holds. I still need to search the rest of the project for any leftover b4.z_2.a uses. Only then can I decide whether b4.z_2 can go.

I leave case 4 and case 6 of SwitchAction alone, since those branches build and return real values. A test should call each affected lambda and assert that the result is the same object as Unit.INSTANCE. It should also confirm that the side effects still happen. In case 3, for example, the flag is set and the counter goes up by exactly one, and the default branch still calls navController.l with the route from the state.